Several explanatory comments in the home route content refer to code by short, meaningless names, such as V3_2.e(composer).A, b3.a_2.b, R and c3.b_2.a. The code itself uses readable APIs. The comments should name what the code actually calls, so readers can follow the view-model owner and extras logic.

The comment above the four view-model blocks in HomeRouteContent says the owner comes from V3_2.e(composer).A. It says extras fall back to b3.a_2.b and that groups are opened by R. The code right below it does something different in name: it consumes localContext, calls context.findActivity() as ComponentActivity, and opens groups with composer.startReplaceableGroup. The later comment about the two no-fallback owners also names c3.b_2.a, where the concept is LocalViewModelStoreOwner. A reader can't map these names onto the code, so I'm rewording the comments to use the real names: LocalContext, CreationExtras.Empty, startReplaceableGroup and LocalViewModelStoreOwner.

I'm keeping the behavioural claims as they are. Three groups are opened per block and closed together by z2_2.r with three false flags. The later owners throw when missing, read extras only from a HasDefaultViewModelProviderFactory, and open two groups closed by two r(false) calls. I'm leaving z2_2.r named as is because the code calls it that. The EditToolbarContent comments get the same kind of cleanup. Only comments change, so there is nothing new to test.